Telemetry uploads can leave HTTP connections open. When posting telemetry fails partway, for example because the server can't be reached, a write times out, or reading the response code throws, the connection is never released. On a long-running device with repeated failures this probably wastes sockets and resources. The connection should always be closed after an upload attempt, whether it succeeds or fails.

Right now `uploadTelemetry` opens an `HttpURLConnection` and configures it as a POST with a JSON body, an API key header and 5-second timeouts. It writes the body, reads `responseCode` and logs a warning if the code isn't 200. `conn.disconnect()` is the last statement and is called only if nothing before it throws. `outputStream`, the write inside `use`, and `responseCode` can all throw I/O or timeout exceptions. When that happens, control skips the disconnect and the connection is never released. The `use` block closes the output stream but not the connection itself.

The fix is to put everything after `openConnection()` in a try and call `disconnect()` in a finally block. I'm not catching here. Exceptions should still reach callers as they do now, and whether a caller handles them needs a look. The non-200 warning and the no-retry behavior stay the same. A test should use a connection that throws on write or on `responseCode`, and check that the exception still propagates and that `disconnect()` runs in both cases as well as on a successful 200.